Several dialogs in the budget window treat "the user did not say no" as consent. Closing a confirmation dialog goes ahead with deletes, undos, updates, renames and file overwrites. Cancelling a print dialog prints anyway. A new budget still saves over the last opened file. Quitting with no file crashes. Cancelling the base-folder chooser at startup is not handled. A recurring transaction refused for a duplicate name loses the split parts the user entered. The wanted behaviour: only an explicit Yes or OK acts, a cancelled print prints nothing, and a budget with no file asks where to save it.

Every confirmation in this frame but Clear Notes and the quit save prompt follows one pattern: it calls showConfirmDialog and returns only when the result equals NO_OPTION, or CANCEL_OPTION for the OK/Cancel prompts. Closing the dialog returns CLOSED_OPTION, so it falls through and the action runs. Several comments even describe this as intended: for undo, delete, update and category remove, "only an explicit No cancels". Clear Notes and the quit save prompt are the places that already test for YES_OPTION. I'll flip every guard to "anything but YES_OPTION (or OK_OPTION) returns". That covers the rename, split delete and update, transaction update and undo, check-off rename and remove, both delete paths, category remove, and the overwrite prompts in both save routines. The comments get rewritten to match, and the Clear Notes comment changes from "unlike" to "as with". In the object-file save, result stays OK_OPTION for a new file, so the inverted test still lets a fresh save through.

The print buttons ignore the boolean from printDialog and always call print. I'll print only when it returns true. The split-info button swaps in the printable table model, so the restore of the on-screen model has to stay outside the new condition. That way it still runs when the user cancels or when print throws.

New Budget clears the data but leaves fCurrentFile pointing at whatever was open, so Save quietly overwrites that file. I'll set fCurrentFile to null there and let Save hand over to Save As when no file is set. Quit has the same hole in a worse form: it builds its prompt from fCurrentFile.getName(), which throws on null. The prompt needs a generic text for that case, and Yes should go through the Save handler rather than calling saveToFile directly. I'm passing null as the event, so saveAsMenuItemActionPerformed must not use it; that still needs a look. If the user cancels Save As from quit, the program still exits, which matches the existing rule that any answer but Yes exits without saving.

At startup the base-directory chooser is switched to DIRECTORIES_ONLY and its result is ignored. Cancelling leaves getSelectedFile probably null, so the path lookup fails, and the chooser stays in directory mode. On cancel I'll restore FILES_ONLY and return, leaving no base folder and no file. The Save fallback then covers this case too. Nothing should write the preference file on that path.

Saving a recurring transaction attaches fSplitTransactions and clears it before the duplicate-name check. When the name is refused, the splits are already gone. I'll move the attach after that check so the list survives for the next name tried. The object-file writer also stores fTransTable.toVectorForFile(), and the cast in that code suggests its elements are still Transaction objects. loadFile probably expects each transaction in its own vector form, so I'll convert each element with Transaction.toVectorForFile before writing.

Tests should pin down the following. Closing the overwrite question leaves the file untouched. A cancelled print dialog sends nothing to the printer, while Print does. After New Budget, Save asks for a file. A refused recurring name keeps its split, and the split is attached once a new name is accepted. Cancelling the base-folder chooser leaves no preference file and the chooser back in FILES_ONLY. Quitting with no file and answering Yes saves through Save As.